Color and drawable lookups in the UI code, such as row text in the field-selection list and paints for overlays, go through a project-local ContextColors helper. We want these lookups on the standard AndroidX compatibility API everywhere. Then the helper stops being one more thing to keep in step with the platform, and the lookups behave as well-known library code.

In FieldSelectionAdapter, the binding code picks ColorIds.textPrimary or ColorIds.muted depending on whether the field is exportable for the current format. It resolves the color through ContextColors.getColor on the holder's root context, then enables or disables the checkbox. ContextColors is our own wrapper. Other adapters and views use it the same way, for getColor, getDrawable and getColorStateList. I want every call site on androidx.core.content.ContextCompat, which has those same three methods with the same (Context, resId) shape. The calls can be swapped one for one, with no logic changes. I import ContextCompat here and change both branches.

The same swap is needed in ContourOverlay, TargetListAdapter, MediaAdapter, both ProjectListAdapters, EvaluationFieldView, RuleAdapter and GeoContourPreview. Where a file explicitly imports unnamed.ContextColors, I replace that import. I still need to check whether anything else references ContextColors before deciding whether to drop it. A test should check that exportable and non-exportable rows still get the expected text color and checkbox state, including on a recycled holder.